The silent install path has no test for a device with neither Shizuku nor root. We need to confirm that it finds no silent route there, and that a non-official build is refused before any install session starts. Without this, a regression could quietly open sessions.

The existing tests already set up this environment. ShizukuInstaller(app).checkState() reports ProgressState.failing because no binder is running, and ShellProvider's status is 0. SilentInstaller is built from the app, the standard host, a ShizukuInstaller, an InstallContext and a DownloadListener2, but nothing checks how it behaves here. I want two things covered. First, resolveMode() returns null when neither privileged route is available, which leaves the standard host as the one that would run. Second, installFromUri refuses at the integrity gate before any route is chosen.

I won't stub the gate. A build made in the test environment isn't official, so I can rely on the real outcome. I'll start the install through the existing start helper and take the completed result. I'll cast it to FailedStatus and assert that its reason is "gate rejected". The key point is ordering: installer.mySessions must stay empty, so the test fails if the gate check is moved after session creation. I'll also need to import assertNull.